The confirmation dialogs after a send and after a swap can break words across lines when the dialog window or a text view is too narrow. Today's tests only compare the text content, so these broken layouts pass unnoticed. The send-history and swap-success dialogs should be checked so that no shown text splits a word.

In this test class, the send flow ends on a history dialog and the swap flow ends on a success dialog. The tests only read the title text and the swap summary text and compare them with an expected string. That proves the content is right, but not that it fits: a long line such as "You sent 2,500.00 NGNX to …" could wrap in the middle of a word and the assertion would still pass. The shared base class now measures text with native graphics and provides assertWholeWords, which walks a view tree. For each shown TextView that has a layout, it fails if any line ends between two letters or digits.

I'll call it on each dialog's window decor view right after fetching the dialog and before checking its text. Checking the whole tree covers the buttons and titles too, not only the one view under test. Other test classes get the same check on their dialogs, and on a toolbar title and a tab layout.